The wallpaper copy routine in the local wallpaper tab is hard to follow. Its parameter and locals have meaningless names such as paramThemeDataBeans, localContext, i, j and str, and one local is misspelled "reseource". That makes the two-step resource lookup, a string that names a drawable, tedious to read and review. I want the variables renamed so that each says what it holds. Behaviour must stay exactly as it is now, in line with the same naming cleanup happening across the other theme and wallpaper views.

Today copyWallpaper takes the theme bean and calls createPackageContext with flag 2 on the theme's package. It gets that context's Resources and looks up the "theme_wallpaper" string with getIdentifier, returning false if the id is not above zero. It then resolves the string's value as a drawable name in the same package, again returning false if that id is not above zero. Only then does it open the raw resource and stream it into a file at mImgFilePath. The logic is fine. The trouble is that names like i, j, str and the misspelled reseource hide which id is the string id and which is the drawable id, and that distinction is the whole point of the method.

I'll rename the parameter to theme, the context to themeContext, the resources to themeResources, the string id to wallpaperNameId, the string to wallpaperName and the drawable id to drawableId. The redundant k copy of the drawable id is still used by the guard and the openRawResource call, so I'll leave it alone for now. Collapsing it into drawableId would be a separate, slightly larger edit, and this pass is meant to be a pure rename. I won't touch the copy loop or the stream handling either.

Because nothing but names changes, both early returns must still happen before any FileOutputStream is created, and the catch must still turn NameNotFoundException into false. A test should check that a package missing "theme_wallpaper", or one whose named drawable is absent, returns false and creates no file. It should also check that a valid theme still writes the file. The sibling views and ThemeConfigService are getting the same kind of rename, so their behaviour should stay the same too.